The settings toggle listener for the editor dialogs refers to schedule and download fields under names that no longer line up with the plan-dialog holder, the editor, or the global preferences. Other listeners read the same "global schedule in force" state under a different name, so the dialogs can disagree about whether a toggle should write the global setting or only the editor's own copy. Every dialog listener should refer to one shared set of names for these flags and inputs, so the project builds and the switches behave consistently. Saved preference keys must stay as they are.

SettingsToggleListener has three branches. The first handles the "use global schedule" box. When that box is unchecked, it sets editor.scheduleOverride and copies the plan dialog's start and stop inputs and seven checkboxes into the editor. It then sets Pref.planFlag0 and either resets the schedule globals to defaults (00:01, repeat on, every other flag off) or takes them from the editor, and writes all of them in one apply under keys such as PLAN_FLAG0 and SCHD_START. The second branch toggles SCHD_FLAG globally, but only when the stream is editable and the global schedule is in force. It then enables or disables the dependent inputs. The third branch copies the download options into the editor and writes the DOWN_* globals, touching the sequential and upload flags only in segmented mode.

The trouble is naming drift. This listener reads planHolder.startInput, stopInput, and planCheck through alarmCheck. It writes Pref.planFlag0, and it reads editor3.restartEnabled, wifiEnabled2, seqEnabled and uploadEnabled. ScheduleToggleListener gates each of its per-switch handlers on Pref.reservedFlagC2 and stores editor-only values in editor.exitFlag, alarmFlag, mobiFlag and wifiFlag. This listener, by contrast, copies into exitEnabled, alarmEnabled, mobiEnabled and wifiEnabled. If those really are separate fields, the per-switch handlers probably test a flag this listener never sets, and they write editor values this listener never reads. That is worse than a naming problem, because it quietly splits state. I want one name per concept. For the plan holder that means estart, estop and check3 through check9. The global flag becomes Pref.planFlag. The download fields on the editor become restart, wifi, sequential and upload.

I could keep the old identifiers here and alias them elsewhere, but aliases would keep the split alive. Renaming the references in place at every use site is the only approach that leaves a single field behind each meaning. The mapping for the holder has to be exact. Start maps to estart, stop to estop, plan to check3, mobile to check4, wifi to check5, mode to check6, repeat to check7, exit to check8 and alarm to check9. The checkbox enable-state calls in the second branch start at check4, because the plan box itself stays enabled, just as planCheck was left out before.

One edge case matters for existing users. The persisted key stays "PLAN_FLAG0" even though the field becomes Pref.planFlag. Renaming the key would silently reset everyone's stored choice. Nothing in the logic itself changes. The ternaries, the default strings, and the isSegmented guards on the torrent flags all stay as they are. Outside segmented mode, torrentSequential and torrentUpload still keep their values and are still written in the following apply.

Other places have to move with this. ScheduleToggleListener must gate on Pref.planFlag and fall back to the editor's exitEnabled, alarmEnabled, mobiEnabled and wifiEnabled fields. Its doc comment should name the new flag too. EditorDialogs needs to use isSegmented, isStreamEditable and isStreamMode in place of its older helper names, and it must seed box 0 from Pref.downloadFlag0. Pref, PlanHolder and AEditor have to declare the new names. I still need to check any remaining readers of planFlag0 or reservedFlagC2 so nothing keeps compiling against a stale field.

A test should pin down a few behaviours. Unchecking the global-schedule box should copy the dialog values into the editor, set scheduleOverride, and reset the globals to the defaults. It should write PLAN_FLAG0 as false. After that, a per-switch toggle in ScheduleToggleListener should change only the editor's field. With the box checked and an editable stream, the same toggle should write the global Pref value and its SCHD_* key. In the download branch, sequential and upload should be copied only when isSegmented is true.